EventBus2 reads its channel map and each channel's observer map without holding any lock, even though other threads write to those maps under lock. These concurrent reads can return stale or broken results. All lookups should be properly synchronized so getChannel and getObservable behave reliably under concurrent use.

Today getChannel does an unlocked containsKey/get on channels. Only on a miss does it take the channels lock, re-check and create the store. ChannelStore.getObservable follows the same pattern on observers. That is double-checked locking over plain maps. The maps are probably not concurrent ones, so the unlocked read races with writes made under the lock. It can see a partially updated map, or throw during a resize. Also, containsKey followed by get is not atomic.

The smallest fix that matches the existing lock choice is to wrap the first lookup in the same monitor: channels in one place, observers in the other. I keep the second synchronized re-check-and-create block as it is. Merging both into one block, or switching to a ConcurrentHashMap with computeIfAbsent, would also work, but that is a bigger change. It would also need me to check every other place that uses these maps. A test should hit getChannel and getObservable from many threads for the same key. It should confirm that each call gets one shared instance and that no exceptions occur.